In an offer's costing the run (Auflage) is still 0 until an order sets it, and then calcItemsProPackung returns 0 items per package. Packing for offers therefore collapses to one package a copy. While the run is unset, the items per package should come from the material and format alone.

calcItemsProPackung works out how many items fit into the packing material, multiplying by the material's format factor when that factor is at least 1. Its last step is Math.min(anzahl, auflage), so the run caps the count. That cap makes sense for a real order. In an offer's costing, though, getAuflage().get() is 0, so the minimum is always 0 and every downstream figure treats each copy as its own package. I'm handling it here and not defaulting the run to something else, because 0 really does mean "not yet set" for the variant. I'll read the run once, keep the cap when it is greater than 0, and otherwise return anzahl unchanged.

A test should build a leaflet on a component with a foil and a carton and check that anzahlTeileProEinheit is the stack-based count (28 for the foil case) and not a value collapsed by the zero run. Other expectations that depend on packing probably move as well. The Nachkalkulation Soll time drops from 21:00:00 to 5:32:00, so that assertion needs updating.